The main screen's binding provider still builds its views into the old MainBinding class. That no longer matches the binding the screen is meant to use. It should hand back the forecast binding, with the same root, lists, button, icon and texts, so callers get the binding type they expect.

Today MainBindingProvider, a Function0, inflates a ConstraintLayout root. It looks up the hourly and weekly lists, the update button, the icon view and the header, subtitle, value and unit texts. It then returns them wrapped in a MainBinding. The bindings package is being reshaped, and the type this screen should receive is ForecastBinding, not MainBinding. So the provider's import and its return have to point at ForecastBinding.

The simplest route is to swap the class in the import and in the constructor call and keep everything else as it is. The comment in the code warns that constructor argument order differs from lookup order. I am therefore keeping rootView, hourlyList, weeklyList, updateButton, iconView, headerText, subtitleText, valueText, unitText in exactly that order. I still need to check that ForecastBinding's constructor takes those same types in that order. I also need to update whatever code consumes the provider's result, which probably still casts to MainBinding. A test should inflate through the provider and assert that the result is a ForecastBinding whose fields map to the right views, especially the texts and the two lists.